The player bus service exposes the same few operations under many interchangeable names: play vs a(Song), pause vs b(), stop vs stopPlay/reset/a(), seekTo vs a(long)/a(int), and requestProgress vs requestPosition/updateProgress/refreshProgress/a(boolean). Callers pick names at random, which makes code hard to read and search. The service should offer one clear name per operation, and every caller should use it.

PlayerBusServiceImpl currently implements each alias by forwarding to a canonical method. a(Song) calls play, and b() calls pause. stopPlay, reset and a() all call stop. a(long) and a(int) call seekTo, and seekTo sends command 3 after notifying the observer of the seek start. requestPosition, updateProgress, refreshProgress(boolean), and a(boolean) call requestProgress with their argument. The no-arg refreshProgress calls requestProgress(false). The interface's own comment says these names behave the same, so removing the aliases changes no behaviour. Only callers need updating. I am removing the alias declarations from PlayerBusService and their overrides from the impl. Keeping the aliases as deprecated forwarders is an option, but it would leave the confusing surface in place.

Every caller must be rewritten. The no-arg refreshProgress becomes requestProgress(false), which preserves its false argument. a(curTime) with a long becomes seekTo(long). a(lastPosition) should resolve to whichever seekTo overload matches its type, which is worth checking. After that the compiler finds anything I miss, since the removed names stop resolving. A test should confirm that each surviving method still issues the same command code as before, for example pause sends 1 and seekTo sends 3. It should also confirm that requestProgress passes the immediately flag in the bundle.